The option rows in this row-content class look up their entry through a type named ClickHandlerLambda, whose name says nothing about what the entries are. Rows should read their options from an accurately named option type and display its label, so the code matches what it actually models.

Today SourceRowContent picks an option with ClickHandlerLambda.entries.get(index), tests whether the option's mask bit is set in selectionState, and passes option.title to fj.e to get the row text. The type's name suggests a click callback, yet it is really an enumerated option carrying a mask and a text resource. The project is renaming such vaguely named types; the effect settings, for example, now build StyleSettingsUpdater handlers. So I am switching this class to ActionItem2 and reading its text field, which is named label there. I am keeping the call site on the same kind of lookup and not restructuring it, since the rendering logic itself is fine.

Behaviour should stay the same. The bitmask check, the index bounds assumption (get throws when index is out of range) and the palette accent colour are unchanged. I also update the class comment. Any other users of the old type probably need the same update, which I still have to check. A test should confirm that each index gives the same label and that the selected state follows the mask.